Filling an infused food or a mixed potion with a potion fluid sometimes consumes fluid even though the item's effects end up exactly as they were. One case is bread that already carries regeneration (0:45) and instant damage being offered regeneration for 900 ticks. Another is a potion with haste and regeneration being offered a shorter haste. These fills should be refused and use no fluid. A refused fill should also leave the potion's name alone.

Both `InfusedFoodFluidHandler` and `MixedPotionFluidHandler` call `PotionMixer.mix(existing, incoming)`. After mixing, they return 0 only when the result is null or `mixed.equals(existing)`. That compares the whole `PotionContents`, not just the effects. The mixed result can probably differ from the existing contents in parts that have nothing to do with the effects, such as the base potion, colour or how the effect list is held. When that happens, equality fails and the fill goes ahead, consuming fluid for nothing. The existing single-effect test never caught this, because that case happens to round-trip to an equal `PotionContents`.

I want the "nothing changes" check to ask only what the player cares about: are the resulting effects the same as before? I'll compare `PotionMixer.effectsOf(mixed)` with `PotionMixer.effectsOf(existing)` in both handlers. I'll also reword their comments to say "leaves the effects as they are". I'm not widening `equals` on `PotionContents` or stripping fields from the mixer output. The mixer's result is still what gets written when a fill succeeds. Only the refusal test should ignore fields that aren't effects. I still need to check that `effectsOf` gives a comparable form for both sides, for example the same order.

In the test, the bread case should check that regeneration for 900 ticks is refused after instant damage has been added. For potions, I'll build one carrying haste 3600 and regeneration 3600, offer haste for 100 ticks, and expect 0 from that fill added to the existing partial-fill refusal. I'll also check that its hover name stays "item.minecraft.potion". The water fill stays as a separate case about keeping the name. Its old same-effects refill check is covered by the new multi-effect refusal, so I'll drop it there.